The generated binding classes in app.ui.binding, LargeFormBinding among them, declare their constructors with a component type, databinding.BindingComponent, that does not line up with the standard AndroidX data-binding component interface. They should take the AndroidX DataBindingComponent, so that they fit the library's binding APIs and build consistently with the other bindings in the package.

LargeFormBinding is a final subclass of BaseDetailBinding. Its constructor takes a databinding.BindingComponent plus the view and a long list of child views, and passes all of them straight to super. Nothing in it uses the component except to forward it. So the parameter type is all that matters here, and it has to match whatever the parent constructor now declares. The abstract bases, such as ChallengeProgressBinding2, VideoBinding and FourTextBinding, hand the component to BindingBase through super(n, view, bindingComponent). Those bases are being switched to androidx.databinding.DataBindingComponent, and BaseDetailBinding probably is too, so this subclass has to switch in step or it will stop compiling.

The fix is to import DataBindingComponent and change the constructor's first parameter type. A shim type or a cast would only hide the mismatch, so I'm not doing either. Argument order and what goes to super stay the same. I still need to check BaseDetailBinding and any factory or inflate code that calls this constructor. A compile of the whole package is the real test, together with a check that inflating the layout still produces this binding.